The work-status repository no longer matches the contract the rest of the library code now uses. Callers such as the status-update use case expect status reads and writes to return a result object instead of throwing, and expect an unknown work to read as "no status" rather than fail. The implementation still throws IllegalArgumentException for works with no local row, and it still calls the old account-manager and error APIs. I want it brought in line so status changes report success or failure cleanly, and so download-setting resets run only after the status is stored.

Right now the repository has two public overrides. The read uses `requireNotNull` and throws IllegalArgumentException when the work has no local row or its `inLibraryState` is null. The write throws `ServerError.AuthorizationRequired` for logged-out users and otherwise returns the stored `WorkLibraryStatus`. Around it, the contract has moved on. `UpdateStatusImpl` already calls `workStatusRepository.setStatus(...)` and treats the value as a `Result<Unit>`, resetting download settings only in `onSuccess`. The like repository has gone the same way with `getLike`/`setLike` returning `Result`. The account manager now exposes `userId` and `isLoggedIn` as properties, and `AuthorizationRequired` takes `message`/`call` rather than `url`/`methodName`. So this class has to follow the new interface and the new collaborator APIs.

I'll keep the existing write logic as a private `updateWorkStatus` and wrap it in `runCatching` behind the public setter, as `WorkLikeRepositoryImpl` does with `updateLike`. Rewriting the body would be riskier and offers no gain. The logged-out check stays first, so a logged-out user still gets no pending record, but the error now comes back as a failed Result instead of an exception. For the read, a missing row is a normal case, so it becomes a successful null, and only real errors such as DAO failures become a failure. That matches how `UpdateStatusImpl` maps a null status to `WorkLibraryStatus.None`. The class can also become internal, since callers should reach it only through the interface.

Two smaller points. First, the meta-info fetch for a work with no local row now wraps the `call()` result in `requireNotNull`, probably because that call can yield null now, and `netToDbEntity` takes `lastSyncTime` instead of `currentTimeInMillis`. A null there fails inside the surrounding `runCatching`, and I still need to check that the fallback after it behaves correctly. Second, when updating an existing row, the comment says its `lastSyncTime` matches the pending record's timestamp. I'll set it from `timeInMillis` directly so the code says that outright instead of going through `dataOfChanging`. One thing to look at is that `runCatching` also catches coroutine cancellation, which callers may need to tell apart from a real failure.

Tests should check the following. Reading a work with no row gives success(null), and a stored state is mapped correctly. Setting a status while logged out gives a failure carrying `AuthorizationRequired`, with no DAO or pending writes. Updating an existing row inserts it with `lastSyncTime` equal to the pending record's timestamp and the new status. A work with no local row fetches meta info and inserts it with the requested state. On the caller side, the download-setting reset should not run when the set fails.